Provisioning a lock with Unity host info has two weak spots. A Unity info response that lacks "payload" or "unityHostInfo" crashes the flow with an exception when it should report an error. Also, if writing the host lock info to the lock fails, that failure is quietly ignored and provisioning goes on to refresh capabilities. Both cases should come back to the caller as failures.

Today the success branch of the Unity info command casts the result to a JsonObject. It then calls asJsonObject on response["payload"] and on payloadJson["unityHostInfo"]. Gson returns null for a missing key, so an incomplete response throws instead of turning into an AuResult.Failure. The existing comment even admits this. I'll guard each lookup with a safe call and an isJsonObject check, and return a Failure with a short message for each missing piece. The isJsonObject check also covers a key that is present but holds a primitive or null, which would otherwise throw too. I'll leave the outer cast of result.value as it is and update the comment to describe the new behaviour.

Further down, in the provisioning path inside withContext, the return value of updateHostLockInfoToLock is thrown away and updateLockCapabilities always runs. I'll keep that result and return early with it when it is a Failure, so capabilities are only refreshed after the host info has been written. The comments need to change to match. Callers of this path should probably be checked, since they will now see host-info failures they never saw before.

Tests should cover four things:
- A response with no payload gives a Failure, not an exception.
- A response with payload but no unityHostInfo gives a Failure.
- A failed host-info update is returned and updateLockCapabilities is never called.
- The success path still returns the capabilities result.